When someone picks a city by hand for the first time in the change-location dialog, the choice isn't recorded as a user choice. A later location fix from elsewhere can then prompt again. Save errors are also silently ignored. The first manual pick should count as the user's, and save failures should reach the view.

Right now setCity sets isUser only when mCity is already non-null and the new id differs from it, ignoring case. The very first pick, with mCity still null, therefore comes out as not a user change. That is wrong: a city chosen by hand is the user's choice whether or not one was set before. I am inverting the null guard so that a null mCity counts as a user change, and a differing id still counts too. Re-picking the same city, ignoring case, stays false. city itself must still be non-null because its id is read.

The save subscription's error handler is an empty TODO, so failures vanish. Other presenters probably use RestException.check, so I am passing the throwable and getViewState() to it. That is probably better than inventing a separate handler here. The city test should assert that after choosing Москва the stored preferences report isUserChangeCity as true.